In the employee daily report bottom sheet, when the report fails to load or comes back empty, a loading animation keeps running even though the empty/error view is shown. It should stop cleanly in those cases, the same way it presumably does when data loads successfully.

Right now the Retrofit callback for the DailyReportEmp call handles two non-success paths. One is onResponse with a null body or a null getStatus1(). The other is onFailure. Both hide the progress bar, show the `hide` view and set `show` to GONE. Neither touches `animation`, so whatever was started before the request keeps playing on a view the user can no longer meaningfully see. I'd like to confirm the success branch already stops it. Either way, these two paths clearly leave it running, and that probably wastes frames and leaves the view in a mid-animation state.

The fix is to call animation.cancel() and then animation.reset() at the start of both branches, before the progress bar is hidden. cancel() alone can leave the transformation applied, so reset() returns it to its initial state. A shared helper would be tidier. But the surrounding code already repeats the hide/show lines in each branch, so I'll keep the same inline style. To test it, simulate a null body, a null status and a network failure, and check that the animation has stopped and the empty view is visible each time.